The shared screen dialog base class is getting clearer names for its hooks: heading, secondary text, body description, the dialog's identifier, whether it can be dismissed, expanded or scrolled, and how it closes with a result. The old names, such as a "primary key" for the heading or "supplier" for dismissibility, say nothing about what the hooks do. The settings dialog overrides all of these hooks and must move to the new names too. Otherwise it no longer compiles, or its sign-out and other variants lose their custom titles, texts and close behaviour.

SettingsDialog overrides many ScreenDialog hooks and switches on `kind` in each. Kind 0 is the sign-out dialog: identifier "signOutDialog", heading "温馨提示", null texts, and true for dismissibility, expansion and scrolling. Kind 1 closes with a Boolean result: FALSE from dismiss and TRUE from cancel, neither calling super. Every method carries @Override. So once the base class renames `getPrimaryKey`, `getName`, `isSupplier`, `getTertiaryKey`, `getDescriptorFields` and `setResult`, this class stops compiling. The callers are being updated at the same time: the content composable now reads the heading through `label()` and calls `Content(c)`, and the boolean setter action calls `dismissWith`. My job is to point every override at its new counterpart: `label`, `identifier`, `canDismiss`, `isExpanded`, `isScrollable` and `dismissWith`.

The trap is the two text hooks. The old `getDescription` maps to `subtitle()` and the old `getSubtitle` maps to `description()`. The names cross over, so I have to follow the base class's new mapping and not pair by spelling. If I pair them by spelling, the two strings are probably swapped on screen. I keep every switch body exactly as it is, including the `default` branches that fall back to super. Those super calls move to the new names as well, or they would call a method that no longer exists.

Tests should pin behaviour per kind under the new names. Kind 0 returns "signOutDialog" from `identifier()` and "温馨提示" from `label()`, with null subtitle and description. Kind 1 `dismiss` delivers FALSE and `cancel` delivers TRUE, without calling through to super. The `default` branches of `canDismiss`, `isExpanded` and `isScrollable` still return the base values. Any other subclasses of ScreenDialog still need a look for the same renames.